MathEngine does not fit with the code around it. SessionManager builds its cache field with a MathEngine factory that MathEngine does not provide. MathEngine's accumulation loop also types the manager as SessionManager2, yet reads total and ledger, which live on SessionManager. MathEngine should compile and work with SessionManager again.

Right now the while (_flag) loop in MathEngine assigns context.manager to a SessionManager2 local, then reads manager.ledger.amount and writes manager.total. The total and ledger.amount fields are on SessionManager, so the local should be SessionManager. That also matches how SessionManager is typed elsewhere. I still need to confirm that context.manager is declared as SessionManager. SessionManager initialises its cache with MathEngine.create(), so MathEngine needs a static create(). I'll have it return a fresh instance instead of routing through getInstance2(). That way each SessionManager gets its own engine and does not share the instance2 singleton.

Along the same lines I'm adding a result field taken from GroupItem.getInstance(). I'm also adding reset() and attach(Reader) as empty methods. These are probably expected by callers in the other changing files, which I still need to check. Empty bodies keep the behaviour neutral until real logic is needed. A test should check two things. First, that create() returns distinct non-null instances. Second, that one pass of the loop adds ledger.amount into the SessionManager's total.